The role tree from roleBiz.getTreeList is wrong for ordinary roles. A role whose parent is another ordinary top-level role, not one of the built-in system roles such as "10004001", should be nested under that parent and should not also appear as a top-level node. Today that is not reliably the case, so admins see a misleading hierarchy.

The existing test only checks nesting under the built-in manager role "10004001". The ordinary case goes unchecked: a role with parent "0" that has a child of its own. I still need to look at how getTreeList builds the tree. My guess is that it either attaches children only to certain known parents, or depends on a parent arriving before its children in the query result. Either way, an ordinary child can end up at the root. The fix belongs in the tree building. Every role should go under its parentId, whatever the id looks like or the order it comes in, and only parentId "0" should make a root.

The test should pin down two things. The child is found among the top role's children, and no top-level node has the child's id. The role helper currently lets the id be assigned elsewhere. I will have it set an explicit id, "f" plus the rest of a uuid. That keeps test ids clearly apart from the numeric system ids and makes ordering by id predictable against them. The existing disable check, where a disabled child drops out of the manager's children, must keep passing.